With minPrecision set to "inf", consistency assertions compare input fact values only after they pass through double. This loses digits beyond double range, so exact checks can pass or fail wrongly. The digit-counting logic also reads exponent notation wrongly. Exact comparisons should keep the full reported value.

In the "inf" branch, each matched input fact's report value goes through Double.parseDouble before it becomes a BigDecimal. The derived value is built straight from its string. Values with more significant digits than a double holds, and decimal fractions that have no exact binary form, reach the comparison already rounded. An exact check against bdDerived can then report a mismatch that isn't real, or hide a real one. The fix is to build the BigDecimal from the report string itself, which BigDecimal accepts, exponent form included. The other approach, going through double for both sides, would only make the rounding the same on each side and still lose precision.

Once exponent strings like "1.5E3" reach this path, the digit-counting loop has to stop at 'e' or 'E' as it already does at '.'. Otherwise exponent digits get counted as integer digits. The same two fixes apply to the copy of this class elsewhere. Tests should pin down a long-precision value that matches exactly, one that differs only past double range, and exponent-form input in the counting routine.